The TURN candidate's response and timeout handlers for create-permission, refresh and deallocate are private. The small relay classes that deliver TurnEvent and TurnResponse callbacks cannot reach them. They call things like TurnCandidate.access$3200 and access$3300, or names such as handleChannelEvent and handleChannelResponseAlt that match none of these handlers, so the code does not build. Each relay should forward straight to the handler it belongs to, so the package compiles again. The existing retry, logging and callback behaviour must stay exactly as it is.

TurnCandidate holds six handlers: onCreatePermissionResponse, onCreatePermissionTimeout, onDeallocateResponse, onDeallocateTimeout, onRefreshResponse and onRefreshTimeout. All are private. The response handlers retry on a NonceRealmError, after adopting the new nonce, and on a NamedAttribute error. The attempt limit is checked first, so a repeating nonce error cannot loop and at most four requests go out. The timeout handlers log the count of discarded packets and then notify the caller. These handlers are driven from separate Callback2 subclasses, and those relays currently point at the wrong things. RefreshEventHandler and RefreshResponseListener call TurnCandidate.access$3300 and access$3200, which are unclear names that nothing in this class declares. The ChannelEventRelay, ChannelEventRelayAlt, ChannelResultRelay and ChannelResultRelayAlt classes call handleChannelEvent, handleChannelEventAlt, handleChannelResponse and handleChannelResponseAlt, none of which corresponds to a handler here.

The root cause is visibility. The relays live outside TurnCandidate, and at least two of them sit in app.transport. Because the handlers are private, they have no legitimate way to reach them. The fix I want is to drop the private modifier and leave the handlers package-private. Making them public would expose retry and callback internals to anything that can see the class. Adding named accessor methods would only rebuild the same indirection that is broken now. Folding the relays into TurnCandidate as inner classes would be a much larger restructuring than this needs. I'll keep the relays in the same package as TurnCandidate; the ones whose package isn't shown still need a quick check.

Then each relay calls its target directly. RefreshEventHandler goes to onCreatePermissionTimeout and RefreshResponseListener to onCreatePermissionResponse, despite their names, and their doc comments should say so. ChannelEventRelay goes to onDeallocateTimeout and ChannelResultRelay to onDeallocateResponse. ChannelEventRelayAlt goes to onRefreshTimeout and ChannelResultRelayAlt to onRefreshResponse. The same problem shows up in SctpAssociation, where runSendLoopStep and runSendLoop are private but driven from timer callbacks, so they get the same treatment. Other files probably need it too.

Behaviour must not move. The handler bodies stay untouched, only the modifier changes. The three response handlers still declare throws Exception, and the relays keep catching and swallowing whatever comes back. The deallocate callback is still removed from the response before any retry and dispatched at most once. A null callback is still allowed.

Tests should pin the wiring, since that is what was broken. Each relay, given a TurnEvent or TurnResponse, should invoke exactly the handler listed above, and an exception from the target should not escape the relay. On the handler side, the create-permission and refresh retries should stop after four requests under a repeating nonce error. A deallocate with a null callback should complete without error, and a non-null callback should fire exactly once on either the response or the timeout path.